The click-debounce, chat and toast helpers are called under several names that say the opposite of what they do or hide what they open. One fragment guards taps with a "valid click" check, another with a "fast click" check that actually returns true when a tap is allowed. The customer-service button starts a chat without saying it is one-to-one, and the error toast goes through an ambiguous overload. Store-talent code and its siblings should use one clearly named helper set, so no handler misreads the debounce result.

In this fragment every handler (the list item click, the city picker, the search entry, the customer-service button and the draw button) starts with `if (!ClickUtils.isValidClick()) return;`. Meanwhile `MEUGroupFragment` guards its adapters with `!ClickUtils.isFastClick()`, and a comment there has to explain that `isFastClick` returns true when the click is allowed. Both helpers guard the same way, under names that point in opposite directions. That invites someone to drop or add a negation by mistake. The customer-service button calls `ChatUtils.startChat("502", "客服中心")`, which does not say what kind of conversation it opens. The system-error branch calls `ToastUtil.showToast(getActivity(), R.string.system_error)`, where only the overload resolution tells a string resource apart from text.

I'm moving every call site onto one debounce check, `ClickUtils.canClick()`, whose name reads correctly under the existing `!` guard. I keep the negation and early return exactly as they are. I'm not inverting the helper's meaning, because that would mean rewriting each guard and risk flipping one by accident. The chat call becomes `ChatUtils.openC2CChat` with the same "502" id and title. Group rooms in the sibling fragment go to `openChatWithDraft`. The toast becomes `showToastResWithContext` with the same activity and resource. Whether the old names are still used elsewhere, or can be deleted, still needs a project-wide look.

A test should check that a quick double tap on a talent item or the draw button triggers one navigation, not two. It should check that the customer-service button still opens a one-to-one chat with id "502". It should also check that a failed response still shows the system-error toast and still finishes the refresh or load-more.